The register screen's email checks call `toString()` twice on the email field's text, which adds noise and invites copy-paste mistakes. Tidy this so the empty check and the format check read the field value plainly. Validation behavior and the alerts shown to the user stay exactly as they are.

In the register click handler, the empty-email branch and the `App.Utils.IsValidEmail` branch both read `et_email.getText().toString().toString()`. The second `toString()` on a `String` returns the same string, so it does nothing. It is probably a slip that got copied from one condition to the other. I'll drop the extra call in both places so they match how the neighbouring user-name check reads its field. Focus handling and the `ShowAlert` messages (`error_email`, `error_msg_valid_email`) stay as they are.

I'm not adding trimming or pulling the value into a local variable here. Either would make sense, but trimming would change which inputs pass as empty or valid, and this is meant only as a cleanup. Nothing else has to change in this file. A test should confirm that an empty email still shows the empty-email alert and that a malformed address still shows the invalid-email alert, with focus on the email field in both cases.